The abstract hook in the squad members activity is called getTeamId, but the staff and players subclasses return menu resources from it, not team identifiers. The name misleads anyone reading or implementing it. The hook should be named for what it actually returns.

SquadMembersActivity declares an abstract getTeamId. On first creation, when savedInstanceState is null, it passes the result as the third argument to LayoutFragment.newInstance, together with getFragmentClass() and 0. SquadStaffActivity returns R.menu.squad_staff from it, and SquadPlayersActivity returns R.menu.squad_players. So the value is a menu resource id, and calling it a team id invites someone to pass a real team id there.

I'm renaming the hook to getMenuId in the base class and in both overrides. Renaming is better than leaving the name and adding a comment, because the name is what implementers read. Behaviour stays the same, since the same value reaches newInstance. Every subclass has to change along with the base, or it stops compiling, so I still need to search for any other subclasses or callers of getTeamId. A test only needs to confirm that each activity still hands its menu resource to the fragment.